When adding a bank card, if the server replies with HTTP 200 but its body code is anything other than "0" or "1", or the body is not valid JSON, the user gets no feedback and the progress dialog is left hanging. Also, the failure toast uses the "correct" color. Any failed add should clearly tell the user it failed, in the error color.

In `onSuccess`, once the status code is 200, the JSON body is parsed and its `code` is checked against exactly "0" (failure) and "1" (success). Any other value matches neither branch, so nothing is dismissed or shown. If the parse throws `JSONException`, the catch only prints the stack trace and the dialog stays up. In the "0" branch, `getString("message")` throws when the key is absent, which lands in that same silent catch. The failure toast also uses `R.color.toast_color_correct`, which is probably the success color and looks wrong next to a failure.

I'll make the failure branch `!code.equals("1")` so that every non-success code is treated as failure. I'll read the message with `optString` and fall back to "添加失败" so a missing field can't throw. The toast switches to `toast_color_error`. The catch gets the same dismissError-plus-toast handling so bad JSON also ends the dialog. The success branch stays as it is, and the comment should say "any other code" instead of naming "0". Tests should cover codes "0", "2", a body with no message, and a body that isn't JSON. Each should dismiss with "添加失败" and show an error-colored toast. Code "1" should still go down the success path.